In the Mobvista bid loader, lambda and method parameters have names that say nothing about what they hold. The bid response is passed around as `response3`, and the success callbacks for the win and loss notice requests take a bare `s`. The same kind of naming shows up in other ad loaders, such as GDT, Kuaishou, Pangle and Mobvista native. I want these parameters renamed to plain descriptive names so the response-handling code reads clearly and matches the other loaders. Behaviour must not change. This is readability work only.

The anonymous bid callback in `MobvistaBaseAdLoader` has two methods. `dispatchResponse` posts work to the UI thread through `ThreadHelper.runOnUi`. `processResponse` returns early when `isTimeOut` is set. Otherwise it reads `bidId` and `seatBids` off the response, walks the first seat's offers, and falls back to `dispatchFailure` with `noBidReason`. All of these take a parameter called `response3`. The numeric suffix hints at several response variables, but there is only one here, so the name misleads more than it helps. The win-notice and loss-notice requests each pass a `Response.Listener<String>` whose argument is `s`. That argument is never used; the lambda only logs.

I'm renaming `response3` to `response` in both methods and at every use: the lambda capture, the `bidId` and `seatBids` reads, and the `noBidReason` read. The two string listener arguments become `response` too. The same sweep is happening in the sibling loaders. There `o` becomes `response`, and `s` and `i` get names such as `errorMsg`, `message`, `msg`, `response` and `code`. Keeping `response` here makes the bid-handling paths read the same across SDK adapters.

I'm not extracting the duplicated win/loss notice request into a helper, even though the two blocks are nearly identical. That would change structure, and this pass is meant to be pure renaming, so the diff stays easy to verify. I'm also leaving the logging calls and their arguments alone.

Scope needs a check. Inside the listener lambdas, `response` must not shadow anything in the enclosing method. If a local or field named `response` were referenced in those lambdas, Java would either reject the redeclaration or quietly change which variable gets read. The lambdas only use `sceneAdId` and the decoded strings, so that looks fine. I still need to confirm that no enclosing local called `response` exists in the `bidWon` block or the loss-notice method. In the callback, `dispatchResponse` and `processResponse` are separate methods, so reusing the name in both is fine. Other files that subclass `MobvistaBaseAdLoader`, such as `NativeFeedAdWorker`, are touched in the same sweep but don't depend on these parameter names.

No behaviour changes, so a test only needs to show that nothing moved. Given a response with a non-empty first seat, the offer path should run. Given an empty or null seat list, `dispatchFailure` should receive the response's `noBidReason`. When `isTimeOut` is true, nothing should be dispatched. A clean compile is the main check against shadowing.